The collage editor and its sibling editors (the plain collage editor, the frame editor, the mirror editor) reach their view ids, strings and layouts through the project's `AppResources` wrapper instead of the standard Android `R` class used elsewhere. That indirection is one more thing to keep in sync with the real resources and makes these classes harder to follow. I want these editors to reference resources directly through `R`. Behaviour must not change: the same views, button handling, toast text, menus, labels and menu order.

In `CollageEditorHelper`, the short constructor finds the root layout with `AppResources.IdRes.root_rl` and passes it to the full constructor. The full constructor fills `resizeHandlers[0..3]` from `resize_handle1` to `resize_handle4`, also through `AppResources.IdRes`. `onBtnClick` compares the incoming id against `AppResources.IdRes.action_add`. If no grid is empty, it shows a toast with `AppResources.StringRes.str_all_grids_filled`. `loadMenus` builds nine `NamedOrderedItem`s: layout, border, background, effect, draw, random, sticker, text and resolution. Each label comes from `activity.getString(AppResources.StringRes...)`.

None of this is broken as such. The problem is that every resource reference goes through a wrapper class when the generated `R` class already holds the same identifiers. The ids have the same names on both sides (`root_rl`, `action_add`, `editor_common_bg` and so on), so this is a mechanical retarget. I can go straight to `R.id`, `R.string` and `R.layout` and drop the `AppResources` import in favour of `com.velsavex.corephoto.R`.

I could instead keep the wrapper and have it delegate to `R`. That would leave the indirection the task asks me to remove. Changing call sites one at a time would also leave mixed styles across these editors. It is cleaner to convert each touched class completely, so none of them imports both.

`onBtnClick` already uses an if/else comparison with `AppResources.IdRes.action_add` rather than a switch. That matters because `R` ids may not be compile-time constants, depending on how the module is built. The if-chain works either way, so I will keep that shape and not turn it into a switch. The fallthrough to `super.onBtnClick(id)` stays as it is. So do the `curOpType = -1` reset and the `dismissViewModal` path.

In `loadMenus`, I must keep the item order, the thumbnail paths and the op types (`OP_TYPE_SPLIT`, `OP_TYPE_BORDER`, 8, 1, 15, 11, 10, 5, 3) exactly as they are. Only the source of each label changes. The class's handle setup is untouched by this. That includes the `ViewTreeObserver` one-shot listener that parks the handles after the first layout.

The same conversion has to happen in the sibling editors. `CollageEditor` uses `root_rl`, its own menu list and `action_add`. `FrameEditorHelper` uses `action_add`, `str_all_grids_filled` and a menu list that includes `editor_common_frame` and `editor_common_add`. `MirrorEditorHelper2` uses `root_rl` and inflates `part_operations_grid_slide` with its `ops_sb` seek bar. Further classes probably reference `AppResources` too, and I need to search for every remaining use. Once nothing refers to it, I should check whether `AppResources` itself can be deleted or still has other callers.

For tests, I want to pin down three things in this class. First, `loadMenus` produces nine items in the same order, with the expected op types and with labels matching the corresponding `R.string` values. Second, all four `resizeHandlers` resolve to non-null `ImageView`s from the root. Third, clicking `action_add` when `getNumOfEmptyOverlays()` is zero shows the all-grids-filled toast rather than delegating to the parent.